The barcode scanner's result callback interface is called ValueCallback2. The name says nothing about what the interface carries, and the trailing "2" hints at a second version without explaining it. Anyone wiring up the scanner dialog has to open the interface to learn it delivers barcode text. The interface and every reference to it should use a descriptive name that says it is the barcode value callback. Scanner behaviour should stay exactly the same.

BarcodeScannerDialog accepts its scan result handler as a ValueCallback2. It appears in three places: the constructor's scanCallback property, the onScanned parameter of the companion's obtainScanner, and the scanCallback parameter of createAndShow. The interface itself is a single-method Java interface in barcode.scan, documented as a single-value callback for barcode text with a value declared non-null. Nothing about it is generic, so the opaque name is the only problem. I'm renaming the interface to BarcodeValueCallback and moving it with that name. I'm not replacing it with a Kotlin function type like (String) -> Unit. Keeping a named Java interface preserves the non-null annotation and lets Java callers keep implementing it unchanged apart from the name.

In this file the work is mechanical. I update the import and the three parameter types, and the bodies that invoke the callback don't change. What still needs a look is every other caller in the project. Any Activity or fragment that passes an anonymous ValueCallback2 or implements it will stop compiling until it is updated. Since nothing changes at runtime, the check that matters is that the project compiles. An existing scanner test, if one exists, should still show that obtainScanner delivers the scanned text to the callback and that dismissing the dialog still calls onDismissCallback.